The click handler on the Settings screen, which flips the call, SMS, notification, vibration, silent, normal and battery preferences, keeps each current value in a local named `val`, `val1`, … `val6`. Nothing in those names says which setting is being read, so anyone reading or extending the handler has to trace each one back to its preference key. I would like these locals to say what they hold, matching the clearer naming going into the rest of the app. The toggle behaviour, the keys and the defaults must stay exactly as they are.

Today `onClick` in `Settings` switches on the view id. Each setting has two ids that share a case: the row and its on/off icon, for example `rel_call` and `iv_callonoff`. Each case reads one boolean with `PreferenceHelper.getBoolean`, using a key such as "RREF_CALL_ONOFF" and a default of true. If the value is true it writes false, otherwise it writes true, and then it breaks. The only trouble is the locals. `val` through `val6` carry no meaning, and the numbered suffixes hint at an order that has nothing to do with the settings.

The numbered names probably exist because every case label in a Java switch shares one block scope. Two cases cannot both declare a local called `val`, so each needs a distinct name. Any new names must therefore also be distinct from one another. Naming each after its setting does that by itself: `callOn`, `smsOn`, `notificationOn`, `vibrationOn`, `silentOn`, `normalOn`, `batteryOn`. The "On" suffix says what the boolean means, because true is the enabled state, so `if (callOn)` reads as "if calls are on, turn them off". This fits the related renames elsewhere, such as `callEnabled` and `messageEnabled` in the flash screen's label refresh.

The code offers an obvious bigger cleanup. Each case could collapse to a single `putBoolean(key, !current)`, or all seven could go through one helper that takes a key. I am not doing that here. This task is a naming pass, and I want the handler to remain a pure rename whose behaviour is plainly identical. Keeping the if/else shape means there is no change in logic to review at all. A later change can fold the toggles together if someone wants it.

The edge cases all sit in behaviour I am keeping. An unset preference reads as true because of the default, so the first tap on any setting stores false. Both ids in each pair still share their case, so the row and the icon still act alike. The key strings must stay exactly as written, including the unusual "RREF_" prefix and the short forms "MES" and "NOTI". Other code probably reads the same keys: the flash screen reads the call, message and notification keys with the same default of true, and the call receiver checks the battery key. Renaming a key would quietly split the stored value from its readers. Only the local names change.

Nothing else in this file has to change, because the locals are used only inside their own case. The companion renames in the flash screen, the call receiver and the application class are part of the same tidy-up and are independent of this handler. I should still look over the rest of `Settings` for any other `val`-style names the pass ought to cover, as a quick consistency check.

A test should confirm that behaviour did not move. For each of the seven settings, tapping either the row or the icon once on a fresh install should store false under the matching key. A second tap should store true again. No other key should change. A case that writes the wrong key, or a pair of ids that acts differently, would be the kind of slip that renaming by hand can introduce.